The lock-categories activity test cannot be relied on. Its helper that switches to a tab and taps the first category row lays out the RecyclerView after measuring it with zero specs, so the list may not lay out any rows and there may be no view holder at position 0 to tap. The test setup also seeds a live category through a DAO insert method, while the movie category is seeded with raw SQL. The test should reliably show at least one row on each tab, seed both categories the same way, and keep exercising locking categories across tabs.

The helper taps a tab, idles the main looper, finds `lock_category_rv`, calls `measure(0, 0)`, lays the list out at 0,0,1000,1000, and then clicks `findViewHolderForAdapterPosition(0).itemView`. A measure spec of zero is UNSPECIFIED with size zero. Whether the RecyclerView then lays out any children at the layout bounds depends on its layout manager and item sizing, which I can't count on. If no child gets laid out, the lookup returns null and the click throws. Measuring with EXACTLY 1000 for both width and height matches the bounds passed to `layout` and gives the layout manager real space to fill. That needs an import of `android.view.View`.

For seeding, the test uses `dao.insertLiveCategory(new LiveCategoriesModel(...))` for the live row but raw `execSQL` on the writable database for the movie row. I want both seeded the same way, so I'll grab the `SupportSQLiteDatabase` once and insert both rows by SQL. The live row goes into `liveCategory` with the same columns the movie insert uses for `moviesCategory`: categoryId, categoryName, parentId, isLocked. I need to check that the live table and its column names really match. Once the DAO insert is gone, the `LiveCategoriesModel` import is unused and comes out. The `dao` local from `AppComponent.provideAppDao` stays as it is.

Two other files change alongside this, and I'm not relying on them here. The test itself should still pin down that tapping the first row on each tab works with exactly one seeded category per tab: '7'/'News' for live and '9'/'Drama' for movies. With layout now deterministic, a failure should point at the activity's behaviour, not at a row that was never laid out.